Two bugs in the main screen. Users whose shown version is "1.10.0" or later lose the download menu items, because the minimum-version check against "1.8.2" treats version strings as plain text. Also, opening the monthly register on the 1st of the current month asks for a range that ends in the previous month. The menu items should appear for any version at or above 1.8.2, and the 1st should give a one-day report for that day.

Right now the gate on the download menu items calls String.compareTo on user.getShowVersion() against "1.8.2". That works for "1.9" but fails once a component reaches two digits: "1.10.0" sorts below "1.8.2", so newer servers hide the feature. I want the comparison done part by part as numbers. VersionChecker already answers whether one version is behind another, so the feature is allowed exactly when it reports no update available from the user's version to "1.8.2". I still need to check how it handles versions with a different number of parts, such as "1.9" against "1.8.2", and suffixes like "-beta". The comment above the check has to be rewritten because it describes the text comparison.

In downloadMonthlyRegister, when the shown month is the current one, the end date is nowDate.minusDays(1). On the 1st that lands on the last day of the previous month, which comes before the start date. I will keep the end date on the 1st when it is the 1st, so the report covers only that day, and update the Javadoc to say so. Tests should cover "1.10.0", "1.8.2", "1.8.1" and "1.9" for the gate, and the 1st, the 15th and a past month for the dates.